The font list fragment is hard to read and its names mislead. The accessor that returns a FontListPresenter is called a "controller". The lazy fields carry names with a dollar sign in them. The grid orientation is given as a bare number. Several lines hold redundant casts or duplicate local variables. The sibling spacing fragment and the text sheet have the same kind of naming problems. I want these classes to use clear, consistent names that say what each thing is, so the code is easier to maintain. Runtime behaviour must not change: same loading, selection, downloading and view caching.

Today FontListFragment builds its FontListPresenter through a lazy field named controller$delegate and exposes it through getController(). Every call site reads as if there were a separate controller object, yet the type is a presenter. The adapter lazy is named adapter$delegate. setupRecyclerView passes the literal 1 as the GridLayoutManager orientation, and a reader has to know that 1 means vertical. selectFontByFile fetches an iterator and then copies it into a second variable through a cast that does nothing. The click listener casts getData().get(position) to FontSpec, although getData() is already used as a List<FontSpec> in selectFontByFile. findView boxes the id into valueOf, reads the cache into cached, and copies that into view.

None of this is a bug. It is a naming and noise problem that makes the lifecycle harder to follow, and that lifecycle is delicate. initParams must attach the presenter and set viewModel before the adapter lazy runs, because the adapter reads viewModel.getFonts() on first access. When names hide what things are, that ordering gets harder to protect.

I will rename rather than restructure. The presenter field becomes a plainly named lazy with a getPresenter() accessor. The adapter lazy gets a matching name, and getAdapter() keeps its name. I will keep the LazyKt.lazy wrappers as they are instead of turning them into eager fields or plain null-checked getters. Making them eager would break the adapter, because viewModel is still null at construction. The presenter's once-per-fragment sharing also depends on the lazy. The literal 1 becomes RecyclerView.VERTICAL, which is probably the same value, so the layout manager behaves identically. In findView I will collapse the locals into one key and a direct cache read. The same cleanup applies in TextSpacingFragment: rename views to viewCache, and make its findView and clearCache use the same shape. There I will also rename slotSpacing to letterSpacing and resetTextViewStatic to applySelectedStyle, since that method applies the selected style. In CustomTextSheet, applyEditorState's parameters lineSpacing and shadow become alpha and orientation, which match how they are passed on. Its _bottomSheetLayout field loses the underscore.

Edge cases are mostly about compilation. Dropping the (View) cast in findView only compiles if viewCache here is declared with View values, as it is in the spacing fragment, so I need to check its declaration. Dropping the FontSpec cast depends on getData() being typed as List<FontSpec>, which the existing local declaration suggests. The iterator loop in selectFontByFile keeps its raw Iterator type, so nothing else in that loop changes.

The renamed members are public: the lazy fields, getController, and the bottom sheet field in CustomTextSheet. Any other code that calls getController(), touches controller$delegate or adapter$delegate, reads the spacing fragment's views map, or calls resetTextViewStatic still needs a search and an update. That includes any reflection or string-based lookup. Callers of applyEditorState pass arguments by position, so only the meaning of the names changes for them, but I should confirm that what they pass as the fourth and fifth values really is alpha and orientation.

Tests should pin down that behaviour is unchanged. initParams still attaches before reading the view model, and the adapter built afterwards holds the view model's fonts. The reload listener and view setup each call loadFontList on the same presenter instance. A tap sets the selected position before downloadFont receives that item. The grid keeps four columns vertically. findView returns the cached view on the second call and returns null when there is no root view or no match. In the spacing fragment, setSeekProgress still sets nothing unless the fragment is added and both bars exist.